The string-helper class used throughout the app has an unclear, numbered name that says nothing about its purpose, as do several other shared types. The helpers should carry descriptive names so readers can tell what they are. Update every caller without changing any behaviour.

In ReviewValidator, the release check fails when contentLength differs from release.size. It also fails when etag is not release.sha256 wrapped in quotes, or when the trimmed media type before ';' is not "application/vnd.android.package-archive". A null contentType compares as null and fails too. On failure it calls throwCustomError("verification_failed"). It gets trim and substringBefore from TextUtils2, a name that is unclear and hides that these are general text helpers. The class is being renamed to KotlinTextUtils project-wide. AttachmentImports, AppHelpers, ContactsHelper and probably other callers switch over in the same change. So every call site here has to follow, or the build breaks.

I only swap the class name. The empty if with its else stays as it is, because reshaping it would mix a behaviour risk into a pure rename. Other renames, like Scope3 to FileSelectionScope, don't touch this file. A test should confirm a matching response passes and that each single mismatch, including a null content type, still raises "verification_failed".